The quiet night mode window takes its start time from a shared named value, but its 6am end is typed as a bare 360 in two separate checks: one that keeps quiet settings applied and one that decides it is daytime. If the end time changes, both literals must be found and edited together, or the two checks drift apart. The end time should be defined once, just like the start.

Right now, while quiet night mode is running, the code keeps quiet settings applied if currentTime >= QUIET_START_MINUTES || currentTime < 360. When it is not running, it treats the time as daytime if currentTime < QUIET_START_MINUTES && currentTime >= 360. The comments say these two conditions are exact complements. That only holds while both use the same end value. With the start named and the end a literal, someone could move the end in one place and leave a gap or an overlap. In a gap, quiet mode neither stays on nor counts as daytime, so the cancel flag may not be reset. I will use QUIET_END_MINUTES in both places. I still need to check that it is declared next to QUIET_START_MINUTES with the value 360, so behaviour stays the same.

I am keeping the OR and AND forms as they are, because the window wraps midnight. Folding them into a helper would be tidier but is outside this change. A test should cover the boundaries: 1320 and 359 are inside the window, while 360 and 1319 are in daytime. It should also check that the two predicates never agree for any minute of the day.